The teacher statistics screen, like several other student-list screens, calls the HTTP layer through short, opaque names: d.m.d.c_2.i(...).a(...).l(...), with callbacks subclassing d.m.d.m.a_2 and overriding O and f1. Nobody can tell from reading it what is posted or what the callbacks mean. These calls should use the readable EasyHttp request API and HttpCallback hooks, applied the same way on every screen that makes them. Statistics loading, paging, refresh handling and the call-notice request must behave exactly as they do now.

In this activity, loadStatistics builds a MyStatisticalRequest from the start and end dates, time type, type and current page. It sends the request through c_2.i(this).a(...).l(...) with an anonymous a_2<DataInfoResult>. Its O override takes result.getDataInfo(), replaces the list on page 1 and appends on later pages. Its f1 override calls super, finishes the refresh layout with L() and g(), and shows the header row only while the list holds items. callPhone dials with l0.a and then sends an IphoneNoticeRequest through a static Callback that extends a_2<BaseResponse> and has an empty O.

The plan is a direct rename. c_2.i becomes EasyHttp.post, a becomes api, l becomes request, a_2 becomes HttpCallback, O becomes onSucceed and f1 becomes onEnd. The bodies stay as they are, including the super.onEnd call, so the end-of-request work still runs. I could add a wrapper that hides the library names, but other screens get the same rename in their own code. A wrapper would leave this one screen different from the rest. Here I use fully qualified names. The campus and course-list activities import EasyHttp and HttpCallback instead. Either form is fine, though this file's imports of c_2 and a_2, if it has any, probably need removing.

The refresh-layout calls (L, g) and l0.a keep their current names because they belong to other components. I still need to check that the other callbacks this activity references, and any remaining callers, compile against the new names. A test should confirm that page 1 replaces rows and later pages append. It should also confirm that onEnd always stops the refresh and switches the header and empty state, and that the call notice still fires after dialing.